The captcha step of password restore still runs on the old login fragment base and its old view model. Its captcha load is wired through numbered callback wrappers whose effect can't be read from the dialog, and it uses older helpers for navigation and fragment managers. The neighbouring restore screens, such as the certificate number step, now use the newer binding fragment base. This dialog should match them. It should load the current operator's captcha and show it, keep the loading indicator correct from start to end, and report errors through its view model, so the whole restore flow behaves the same way.

Today the dialog extends LoginFragmentBase with CaptchaRestoreViewModel and CaptchaFieldBinding. In onViewCreated it builds the captcha request by hand. It wraps requestCaptcha("") with withSchedulers, then SingleWithConsumer(ViewModelConsumer(value, 3)), then SingleWithAction(ViewModelAction(value, 4)), and subscribes an observer created from ViewModelCallback(value, 2). The numbers pick the behaviour somewhere inside those helpers, and the names alone don't say what each one does. I read them as probably "loading on subscribe", "loading off at the end" and "store the image", but the dialog itself never says so. Failures while building or subscribing go to navigator.showError, and the editor action sets loading and launches checkCaptcha on the view model.

The sibling screens already extend BaseBindingFragment2<Binding, Navigator, ViewModel>. CertificateNumberFragment is one, and it opens this dialog. I want this dialog on the same base, typed as CaptchaFieldBinding, ItemView and a view model for this step. That view model extends BaseViewModel2<ItemView>. It holds the captcha as a lazy ObservableField<String>, and its requestCaptcha fetches the captcha for userSession.getCurrentOperatorUrl(). With that in place, the numbered wrappers can become plain operators, and each effect is then written where it happens. The chain is subscribeOnWith(schedulersProvider), then doOnSubscribe setting loading true, then doFinally setting it false. The observer casts the result to CaptchaResponseBaseUrl and puts its data into image.value. I could keep a shared helper in place of the inline lambdas, but that only moves the meaning out of view again, so I keep it inline. The observer still goes into the view model's disposables. The try/catch around building and subscribing stays, and the navigator is now read through getNavigator().

The check itself runs in viewModelScope so it doesn't depend on the fragment's view, and I keep it that way. What changes is the call: it becomes a checkCaptcha function that takes the view model and the captcha text. Both the editor action and hideProgress call it, so both still set loading first and then launch the check. The editor hookup moves to IntentLauncher.setOnEditorAction(binding.etCaptcha), the same helper CertificateNumberFragment now uses.

showError changes on purpose. It still waits for RESUMED through repeatOnLifecycle and still dismisses first. It no longer grabs requireActivity() and shows a toast, though. It hands the message to viewModel.showError, which probably shows it on the current activity. One edge case needs a look: the view model must still be able to show the message once the dialog has been dismissed, because that is why the activity used to be read before dismiss. Opening ProfileFragment now uses parentFragmentManager instead of supportFragmentManager(). The dialog's own show(route) calls show(route, "xw"), keeping the "xw" tag.

Other parts have to move with this. CertificateNumberFragment opens the dialog through the parent fragment manager. The view model needs its constructor dependencies supplied wherever view models get created. Anything that still refers to CaptchaRestoreViewModel, the numbered wrapper classes, or the old showWithTag and supportFragmentManager helpers needs checking before any of those are dropped.

A test should pin down the loading indicator. It turns on when the captcha request subscribes and turns off when the request finishes, whether it succeeds or fails. On success the image field holds the response's data. An exception while building the request reaches the navigator's showError. The editor action and hideProgress both set loading and start the check with the current text. showError dismisses the dialog and passes the same message to the view model. Opening the profile dismisses first and then shows ProfileFragment on the parent fragment manager.